Several catalogue endpoints (recommendations, album tracks, track and subtrack lists, artist tracks, music info, search) need to ask the backend for its version 4 response format. Today the client requests them without a version, so it gets the older payloads. The URL test should expect the versioned addresses.

AppConstants.changeUrl() rebuilds every endpoint from URL_HEAD. Today URL_RECOMMEND is URL_HEAD plus "/recommend/indextop", and URL_MUSIC_INFO is URL_HEAD plus "/subtracks/info". Neither carries a query string. I want the list and detail endpoints that return track data to request version 4. I do that by appending "?version=4" to each base string inside changeUrl(). I considered adding the parameter at each request site instead. But changeUrl() is where every URL is already composed, and calling it after switching URL_HEAD rebuilds them all, so the suffix survives a host change automatically. Endpoints such as login, update, album info and rankings keep their plain paths. Any caller that appends its own "?" query to one of the versioned URLs would now produce a malformed address, so those callers still need a look and may need "&".

The newer payload probably adds nested fields, such as playurls and item/film on MusicEntity. Those model classes must parse from JSON and stay serializable. That is handled separately. Here, the MainActivityTest URL check should assert the versioned recommend and music-info strings, both after switching to another head and after restoring the original head. The login URL should stay unversioned.